SymbolSearchFragment reaches its host activity through the short, unreadable accessor i() and its fragment manager through i().f(). Maintainers want readable framework names so the fragment's dependencies on its activity are clear, matching similar cleanup in sibling fragments.

In onItemClick the fragment calls i().f().f() before posting a SymbolClickEvent. In loadSearch it builds a SymbolResultsAdapter from i() whenever the query is non-empty. Elsewhere in this cleanup, i() maps to getActivity(), i().f() maps to getActivity().getSupportFragmentManager(), and p() maps to getContext(). I apply the same mapping here, so behaviour does not change. The trailing f() on the fragment manager has no readable counterpart I can confirm, so I leave it as it is rather than guess. Renaming it to something like popBackStack would be an assumption, and it still needs a look.

For edge cases, getActivity() can be null once the fragment is detached, exactly as i() could be. Neither call site checks for null today, and I don't add a check, to keep this a pure rename. A test should check that a row click still posts a SymbolClickEvent carrying Instrument.fromQuote of the item at that row position. It should also check that an empty query leaves the existing adapter and task untouched.